The remote-layer factories, RemoteConfigService_Factory among them, implement and take providers through an unclear interface named `a` from an adbrix internal package. They should use the standard `javax.inject.Provider` contract so dependency wiring is clear and does not rest on a third-party SDK's internals.

RemoteConfigService_Factory currently implements `com.igaworks.adbrix.internal.hp.a`. It also holds an `a<FirebaseRemoteConfig>` as its dependency, which it takes in both the constructor and the static `create` method. The name `a` says nothing about its role. Because it sits in an SDK's internal package, every factory in our data layer is tied to that library's layout. TokenManager_Factory, CacheLoggingInterceptor_Factory and RefreshTokenInterceptor_Factory follow the same pattern. I want them all moved to `javax.inject.Provider` together, so the provider graph keeps a single type and the factories can still be composed.

In this file I swap the import, the `implements` clause, the field type and both parameter types. The body of `get()` probably stays as it is, since it only calls `get()` on the provider. The class still implements a raw `Provider` without a type argument, the same as before. Whatever builds these factories probably needs a check to confirm it now passes `Provider` instances. A test should build the factory with a `Provider` that returns a stub FirebaseRemoteConfig and assert that `get()` returns a RemoteConfigService.